The language header sent with every request has an invisible space character at the front of its name. The server likely never sees an "Accept-Language-Chat" header and serves its default language, so chat content ignores the language the user picked. The header name must be exactly "Accept-Language-Chat".

In `AccessTokenInterceptor` I fill `mHeaderMap` with timestamp, sign and the language, then call `request.newBuilder().headers(Headers.of(mHeaderMap))`. That call replaces every header the request already had with this map. The language key currently starts with `\u2005`, a four-per-em space, so the header name literally begins with whitespace. OkHttp may reject that name. If it doesn't, the server would get a header it probably can't match to "Accept-Language-Chat", so the user's `LANGUAGE_TAG` (or the "en-us" fallback when it is empty) never takes effect. The fix is to write the key as plain "Accept-Language-Chat". I won't trim keys at runtime, because that would only hide the bad literal.

The other interceptor's `headers.put` has the same prefixed key, and I need to fix both so every client sends the same header. I should also search the rest of the project for other `\u2005` literals. A test should build a request through the interceptor and check that `header("Accept-Language-Chat")` returns the stored tag, or "en-us" when none is stored. It should also check that no header name contains whitespace.